PlayerViewModel's state fields and setters are named for things they do not hold, which makes the lyric-match panel and the tag-refresh card hard to follow. The song title for a manual lyric match sits in `playlistName`. The artist sits in `searchQuery`. "Search in flight" is `menuVisible`, "panel open" is `scanning`, and ordinary status text such as "已恢复自动匹配" goes to `errorMessage`. The tag-refresh flag and its done/total count are `sourceLoading` and `scrollPosition`. I want every one of these renamed to say what it actually holds, with every reader and test updated and no change in behaviour.

Right now the lyric-match flow runs entirely on misnamed state. `updateLyricMatchSong` writes `playlistName` and `updateLyricMatchArtist` writes `searchQuery`. `searchLyricsTask` then passes `searchQuery.value.trim()` to `OnlineLyrics.search` as the artist. `menuVisible` is set before a search starts and cleared by `setMenuVisible(false)` when it finishes. The restore panel reads it to disable the search button. `scanning` decides whether the match panel is open. `setQueueTracks` fills `searchResults` with lyric candidates, not queue tracks. `setErrorMessage` carries result counts and "已恢复自动匹配" as well as real failures. On the card side, `sourceLoading` gates the refresh progress text and `scrollPosition` holds its done/total pair.

The cause is simply that these names never matched their use. Every reader has to carry a mental mapping, and the inline comments in the command handlers have to explain it, for example "Case 15 later uses playlistName as its search query". The fix is to rename each field and setter after its role: song and artist for the match, a searching flag, a visibility flag, a status message, search results, and a meta-refresh flag with its progress. `pendingIndex` gets a new name too. What it counts is unclear to me from here, so I need to check its readers before settling on a name.

I could instead leave the names and add comments, or pull the lyric-match state into its own holder object. Comments leave the traps in place. A holder object would change how every caller reaches the state. The fields are `@JvmField` and are read directly as properties from several places, including the command handler class and `RestorePanelContent`. A straight rename keeps the access pattern and the behaviour identical. It only touches identifiers.

Because the fields are `@JvmField`, every direct field access has to be renamed along with the setters. That includes the close paths that reset visibility, results and status together, the open path that fills song and artist, and the restore-automatic path. The comments that name the old fields need updating so they don't point at names that no longer exist. `searchLyricsTask` must now read the artist field under its new name. The restore panel's search button and the progress text have to follow as well. A missed call site only fails at build time, so the compiler will catch it. Other files probably reference these fields too and still need a search.

`LyricsScreenTest` reads the fields directly, so it needs the new names. It should keep pinning down the same behaviour:
- Opening the panel makes it visible and fills song and artist with "Yellow Submarine" and "The Beatles".
- A search clears the searching flag and sets the count status.
- Restoring automatic matching sets "已恢复自动匹配".
- A pick that fails leaves the source-site message.
- Closing hides the panel.